The ordering-question screen's value providers still depend on the project's in-house item-touch-helper copy and on reflective property bookkeeping that does nothing. The fragment is moving to the standard AndroidX RecyclerView ItemTouchHelper. The providers should build the answers adapter and a stock AndroidX touch helper over that same adapter, so dragging to reorder keeps working on the standard library.

Today QuestionOrderProviders switches on $r8$classId. Case 0 returns a new QuestionOrderAdapter for the fragment. The default case wraps the fragment's answersAdapter in a SwipeReorderCallback and builds a recycler.ItemTouchHelper from it, pulling the adapter through the lazy delegate's getValue() with a cast. Both branches also read OrderingQuestionFragment.delegatedProperties into a KProperty array that is never used. The fragment now builds its lazies by calling these providers and casting the results to QuestionOrderAdapter and androidx ItemTouchHelper. The drag handler now takes a RecyclerView.ViewHolder. So this provider has to return the AndroidX class, or the fragment's cast fails at runtime.

I'll switch the import to androidx.recyclerview.widget.ItemTouchHelper and drop the dead KProperty reads. I'll get the adapter through the fragment's getAnswersAdapter() accessor, not by reaching into the delegate, which also removes the cast. It still has to be the same lazy instance, so the helper and the list share one items list. I'll fix the @Override comment to name Function0. SwipeReorderCallback probably needs to extend the AndroidX callback now, and that still needs a look. A test should check that reordering through the helper changes the fragment's adapter and not a second copy.